The queue list in the player screen builds its row keys with helper classes named h4.p_2 and s.b_2. These names say nothing about what the classes do, so the keying code is hard to read and maintain. They should have descriptive names in the player UI package, with behavior unchanged.

Inside the LazyColumn lambda, the queue rows get their keys from two classes. h4.p_2, built with mode 7, is the key function. Its doc says a queue row key combines the position and the track id, because the queue can hold the same track twice. s.b_2, built with that key function, mode 20 and the queue list, adapts it to itemsIndexed so that an index maps to key(index, list[index]). I am giving them names that match those docs, QueueRowKey and IndexedListKey, and moving both into app.player.ui. I am not merging them, because the index-to-key adapter is generic and probably reused elsewhere.

The constructor arguments stay as they are: mode 7, mode 20, the same list, and the same ItemContentType and QueueItemRow wiring. Every other reference to the old names and packages still needs a look and an update, as do the imports in this file. A test should check that a queue holding the same track twice still produces distinct keys, and that the keys are unchanged.